The GAM rewarded interstitial loader no longer builds against the reworked shared mediation layer. The base class, the mediation parameters, the ad scope and the shared reporting helpers have renamed or reshaped members, and the sibling AdMob rewarded interstitial adapter is being moved to them at the same time. This loader must be brought in line so the module compiles again. Load, failure, reporting and dismissal behaviour must stay exactly as it is now, so that publishers using GAM rewarded interstitials see no change.

Today the loader's load callback launches work on `mediationCoroutineScope`. That work creates the ad instance and reports the response info and adapter through `AdInfoReporter`. It then reads the publisher's callback through `mediationParams.getAdListener()` and builds the adapter request with `createAdNetworkParams`. On dismissal it calls `adScope.awaitJobs(jobTypes = ..., finished = ...)` and overrides `createAdInstance` from the base. Those names no longer line up with the shared code. The sibling adapter now reads `mediationParams.adListener` as a property, builds its request with `buildAdRequest`, and passes the events array to `awaitJobs` positionally. It also declares its creation function without `override`, which suggests the base no longer declares one.

I'm going to make a pure rename pass rather than restructure anything. The scope becomes `coroutineScope`. The listener is read via the `adListener` property in both the loaded and failed paths. The request builder becomes `buildAdRequest`. The named arguments to `awaitJobs` become `events` and `callback`. `createAdInstance` stays as a plain function, because this loader still calls it itself. I'm building `AdInstance` with positional arguments in the same order: SDK, resource, format, ad unit id. The old parameter names probably no longer match, and positional arguments avoid depending on them. I could route creation through some new base hook instead, but nothing in the shared code asks for that, and it would widen the change.

Edge cases must survive untouched. The adapter name still falls back to `AdSdk.GAM.getName()`. `adReference.get()!!` and `rewardedInterstitialAd!!` still throw when the wrapper is gone or empty. The format is still reported as REWARDED, not REWARDED_INTERSTITIAL. Dismissal still waits on the ad scope with an empty events array, then releases the loader and posts `onAdDismissedFullScreenContent` to the main thread. `AdInfoReporter.reportAdapter` now sets the network name only for a non-null ad and a non-empty name, which the GAM fallback satisfies. I still need to check the remaining GAM loaders and any other callers of the old names.

Tests should pin down four things. A successful load records the GAM fallback name when no adapter class name is reported. A failed load forwards the `LoadAdError` to the publisher's `RewardedInterstitialAdLoadCallback`. Dismissal reaches the publisher only after the pending jobs finish. The created `AdInstance` carries GAM, the REWARDED format and the ad's unit id.